In VideosActivity2, the request to pull the mixer's RTMP stream goes out right after the websocket connect starts, before the room has been joined. It can reach the media server too early and the mixed stream never appears. The pull should happen only once joining has succeeded, and a failure reply to the pull request should be received rather than dropped.

Right now the activity starts setup by calling mediaServerWSProxy.connect(url) and then immediately calls mediaMessageReceiver.requestPullRTMP(mixername), guarded only by a null check. The connect is asynchronous, so the pull request runs before the join has completed. The receiver probably does not yet know where to send it. Adding a delay or retry would only hide the race. The join-success branch of handlerMessage is the point where the receiver is known to be ready, so I'll move the call into that branch, just after the UI runnable is posted. The null guard can go, because that branch only runs on a message delivered to mediaMessageReceiver itself.

I also want to see a failed pull. I'll add "addRTMPSignal_resp_failed" to handleredAction so the handler receives it. What it should then do still needs a look. The same registration applies to the sibling activities, and the same move to VideosActivity3 and DirectorActivity, which send six pulls, mixe1 to mixe6. A test should check that no pull is sent before join success, exactly one is sent after it, and that a repeated join success probably sends it again.